The mixed home's room tab fragment no longer builds against the room devices view model, its adapter and the staggered grid layout manager. It still calls a getter for the selected room id, a getter/setter pair for the needs-refresh flag, a LiveData named `refreshing2`, a `getList()` method on the adapter, and two unclearly named layout manager methods. None of these match what those classes expose now. The room tab should compile again and behave exactly as before: refresh only the selected tab, clear the needs-refresh flag after a fresh load, and check item visibility after a refresh.

The fragment talks to `devicesViewModel` in several places. `isCurrentRoom()` compares `pagesViewModel`'s current room id with `getSelectedRoomId()`. The observers log that id, and the current-room-id observer calls `refreshData(!(isNeedsRefresh() ?: true))`. They also watch `refreshing2` to post `checkItemVisibility`. `refreshData` calls `loadRoomData(..., adapter?.getList())` and then `setNeedsRefresh(false)` when `useCache` is false. The first-load path in `onViewCreated` passes `adapter?.getList()` as well. `checkItemVisibility` fills two span-sized arrays through `layoutManager.G` and `layoutManager.J`. Those names are unclear, but the comment about one position per span tells me they are the first- and last-visible-positions lookups.

The view model's surface has moved on. The selected room id is probably a property now, `selectedRoomId`. The needs-refresh flag is a mutable property, `mIsNeedRefresh`, and the refreshing LiveData is `mRefreshing`. The adapter probably exposes its items as a `list` property. Every call site here uses the old names, so the file breaks, and none of the logic is actually wrong.

I want to rename, not redesign. I will read `selectedRoomId` wherever the getter was called, including inside the log strings so the logs keep printing the id. I will read `mIsNeedRefresh` with the same `?: true` fallback, so a missing view model still means a fresh, uncached load. Where `setNeedsRefresh(false)` was called, I will assign `mIsNeedRefresh = false`, still only inside the `!useCache` branch. That way a cached load leaves the flag set and the next tab selection loads fresh data. I will observe `mRefreshing` with the same `it && isCurrentRoom()` guard. Both `loadRoomData` calls will pass `adapter?.list`. I could add forwarding getters on the view model to avoid touching this file, but that would keep two names for one thing. The fragment is the only caller I am fixing, so I follow the view model's names.

For the layout manager, I will call `findFirstVisibleItemPositions` and `findLastVisibleItemPositions`. The local arrays read backwards: `lastPositions` receives the first-visible positions and `firstPositions` the last. However, `firstIndex` takes the minimum of the former and `lastIndex` the maximum of the latter, so the loop range comes out right. I will keep the arrays and their sizing to `spanCount` as they are, since the manager writes one entry per span. A later tidy-up could swap the names, but it would not change behaviour.

The other side has to agree too. The view model's main-thread handler calls back into the fragment through `mFragment` and still names a `refreshRoomList` method. The fragment's method is `refreshData(useCache, batch)`, so that call must become `refreshData(false, batch)`. While I am in the view model, it probably also needs the explicit type argument on `addDataObserver` and a `SimpleCallback` object expression without constructor parentheses, if that type is an interface. I still need to check whether any other fragment or class uses the old view model names.

A test should pin down a few things. The project must compile. When the current room id matches `selectedRoomId`, a `refreshData(false, …)` call must load and then leave `mIsNeedRefresh` false, while `refreshData(true, …)` must leave it untouched. A tab that is not selected must not load at all. A true value on `mRefreshing` must trigger the posted visibility check only for the selected tab. The visible-range computation must cover from the smallest first-visible position to the largest last-visible position across the spans.